The group multiplayer game fragment still depends on two helpers from the shared base extensions: the `navigateTo` router extension and `loadBackground`. Other screens are moving navigation onto the central app router and no longer use that background helper. Until this fragment makes the same move, the old helpers cannot be retired. It should open the rank/record page through the central router, with the same route and parameters as before. It should also show the same three drawable backgrounds (rank area, purple button, orange quick-match button) without the old helper.

This fragment uses the `com.pelbemex.base.exts.router.navigateTo` extension to open "/module_group/SudGameRecordActivity". It passes a map that includes `page_type` 1, and the rank URL is built from `rankType`. It also calls `loadBackground` three times, always with a local drawable resource. The targets are the `fgMultiplayerGameCL` container, the short game button configured with the purple background, and `quickMatchTv`. In related screens such as FamilyRankActivity, AppMedalActivity and SudGameRecordActivity, the same `navigateTo` calls are being switched to `AppRouter.navigate` with the same route and arguments. I'll do the same here and import `router.AppRouter`.

For the backgrounds, a helper built for loading images is more than these calls need, because every one of them passes a fixed drawable ID. Calling `setBackgroundResource` on the view is enough. I keep the calls in the same order: the purple background is still set after the click subscription, and the orange one before `clicks()`. Behaviour should match as long as `loadBackground` did nothing beyond setting the drawable. That is probably the case, but I still need to check the helper for scaling or caching it might have added. The explore-room adapter, which loads a URL, uses `loadImage` instead, so URL cases are handled elsewhere and are not affected here.

Both old imports can go once nothing else in the file uses them. For tests, tapping rank should still open SudGameRecordActivity with `page_type` 1, a URL that carries the correct `type`, and the same remaining parameters. The three views should also end up with the expected drawable backgrounds.